The presenter that lists SIM package payments as transaction log entries is called TransactionLogPresenter2. The name says nothing about what it does, so readers can't tell it apart from other transaction log presenters. It should get a name that describes its purpose. The transaction detail screen must keep working exactly as before.

TransactionDetailActivity builds its presenter as TransactionLogPresenter2(this) and uses it through the TransactionLogContract.View / Presenter pair. According to its doc comment, the presenter lists SIM package payments as transaction log entries. The "2" suffix hides that purpose, and anyone reading the activity has to open the class to learn which data feeds the list. I'm renaming the class to SimPayTransactionLogPresenter and moving its file to match. The constructor signature and the contract it implements stay the same. A purely descriptive rename is the least invasive option: the contract, the adapter, the load-more handling and the lastLoaded flag all keep their current shape.

In this activity, only the import and the presenter field change. Other places that may still refer to TransactionLogPresenter2 need a project-wide search, since a missed one would break the build. There is no behaviour to test beyond a clean compile and the detail screen still loading and paging SIM payment entries as before.